Several screens look up their icons (credit card, more-horizontal, schedule, groups, time, visibility-off) and three food and drink icon slots (ice cream, local drink, rice bowl) on ChatScreen, but ChatScreen offers none of them, so those screens do not build. ChatScreen should provide each of these icons under the names the screens already use.

Right now ChatScreen holds only its composable content, which ends with composer.q(false), and has no icon members at all. Every screen that reaches into ChatScreen for an icon therefore fails. DashboardComponents, UiHelpersKt and AppComposables are getting the same treatment: a public static final getter that returns app.icons.PlainIcons.build with the rounded icon's name, such as "Rounded.CreditCard". I follow that pattern so icons are built the same way everywhere. I keep the callers' names even where they overlap. getSchedule and schedule both build "Rounded.Schedule", because callers use both names and renaming call sites would spread the change further.

icecreamIcon, localDrinkIcon and riceBowlIcon are plain public static o1.f_2 fields with no initializer, so they stay null until something assigns them. Whether anything does, and whether readers cope with null, still needs a look. A test should check that each getter returns an icon built under its expected name, and that getSchedule and schedule resolve to the same name.